In the mark-set dialog, the code that pre-fills the take-profit, take-profit limit, stop-loss and stop-loss limit fields from the bean keeps each value in a local named with a "Str" suffix (tpStr, tpLimitStr, slStr, slLimitStr). These locals are BigDecimal values, not strings, so the names mislead anyone reading or changing the prefill logic. I want the names to match what they hold and the bean fields they come from. Behaviour must stay exactly the same: same formatting, same cursor placement, same null handling.

The prefill block reads four nullable BigDecimal fields from the bean: takeProfit, tpLimitPrice, stopLoss and slLimitPrice. For each non-null one it writes stripTrailingZeros().toPlainString() into the matching edit text (reTp, reTpLimit, reStop, reSlLimit). Then it calls setSelection with the trimmed text length, which puts the cursor at the end. The logic is fine. The only problem is naming. Every local carries a "Str" suffix even though it is a BigDecimal, and the conversion to a string happens only inside the setText call. Someone reading tpStr.stripTrailingZeros() could easily think it is a String and try to parse or compare it as text.

I'm renaming each local to the bean field it copies: takeProfit, tpLimitPrice, stopLoss, slLimitPrice. That ties each variable straight to its source. I also considered dropping the locals and reading bean.takeProfit directly in each branch. That would mean dereferencing the field twice per block, and it would drift further from the current shape for no gain. The renamed locals keep the null check and the use on the same value and keep the block easy to scan.

Nothing else should change. Each renamed local is declared just before its own if block, and the new names are distinct, so I need to check they don't shadow fields or other locals in the same method. The conditions, formatting calls, setSelection calls and the comment all stay as they are. No test should see any difference. Tests here should still confirm that a value like 100.00 shows as "100", that 1.500 shows as "1.5", that a null field leaves its edit text untouched, and that the cursor ends up at the end of the text.